The entity classes are inconsistent in style. In `registerGoals`, `tick` and `baseTick`, and in the save-data methods of some of them, every field access and method call is prefixed with `this.`, even where nothing else shares the name. This makes the bodies noisier than they need to be and clashes with the style used elsewhere. The desert viper and the other entities should use plain unqualified access in these methods, with no change to behaviour.

Right now `DesertViperEntity.registerGoals` adds a melee attack, a random stroll, random look-around and float to `this.goalSelector`, plus a hurt-by-target goal to `this.targetSelector`. `tick` drives `animationState0` through `animationState2` on the client from `WalkAniProcedure.execute(this)` and `this.getTarget()`, passing `this.tickCount`. `baseTick` passes `this.level()` and `this.getX/Y/Z()` into `DesertViperShiTiYouXiKeGengXinShiProcedure`. None of these names is shadowed by a parameter or local, so the `this.` qualifier does nothing. I drop it throughout. The priorities, speeds and animation conditions stay exactly as they are, and `this` is still passed where the entity itself is an argument.

The same cleanup has to happen in the other entity classes: the fennec fox, the diamondback rattlesnake, the meerkat and probably others. Some of those also read and write `entityData` in `addAdditionalSaveData` and `readAdditionalSaveData`. The edge case to watch is the anonymous goal subclasses. Inside them, unqualified names would resolve against the goal first, which is why their `canUse` overrides refer to `MeerkatEntity.this` or `DiamondbackRattlesnakeEntity.this`. I leave those outer-instance references alone and only touch calls in the entity's own methods. Since this is purely cosmetic, the test that matters is that everything compiles and the goals, animations and saved data fields behave exactly as before.